The help-localization screen is out of step with the app's reworked utility layer. It still uses the old analytics entry point and the old translation-page helper, and it sets the TextValue rows through Java-style setter calls. The screen should follow the same conventions as the About and Settings screens. Tapping "join translators" should start an email to the translation team and still log the c_join_in_translators event.

Right now HelpLocalizationActivity imports app.util.Analytics and logs through Analytics.instance. When the join-translators row is tapped it calls AppHelper.openTranslationPage. It also fills its three TextValue rows with setTitleText and setSubTitleText. The shared utilities are being reorganised. Event logging now goes through an object, EventLogger, with a static-style logEvent. AppHelper's contact helpers are being renamed around email, for example sendFeedbackEmail. TextValue is used through Kotlin properties, titleText and subTitleText. This screen has to move with that change or it stops compiling.

I'll swap the import to EventLogger and replace the open-page call with AppHelper.sendTranslatorEmail. The event stays "c_join_in_translators" with a null bundle, and the log call stays after the action, as the existing comment says. I'll switch to property assignment for titles and subtitles. The volunteer names stay fixed, non-localized strings, and the title resources stay the same.

The existing comment still talks about the translation "page", so I should reword it to fit the email flow. I still need to check that sendTranslatorEmail exists in AppHelper and copes with a device that has no mail app. A quick UI test should check that tapping the row fires the email intent and that each row's title and subtitle show the expected text.